When menu item cards that have add-ons are scrolled off screen and their view holders are reused, the nested add-on list collects duplicate item decorations. This makes the margins grow. It also piles up cart-quantity observers and scroll listeners. Over time the spacing looks wrong, each cart change triggers redundant updates to stale adapters, and saved scroll positions can be overwritten by old listeners. Each rebind should leave the add-on list in a clean, single-registration state.

In the bind path for add-on items, every call adds an item decoration to binding.addonItemsRecyclerView: an AdditionalStartEndMarginDecoration when addonItemCountForSpanning is below 3, and probably another kind on the other branch. The same call observes cartQuantities with a fresh lambda on getLifecycleOwner() and adds a new OnScrollListener. None of these are ever undone. When a RecyclerView recycles the holder and binds it again, the old registrations stay. The decorations stack their offsets. The earlier observers keep calling updateCartItemQuantity on adapters that belong to previous binds. The old scroll listeners keep writing to SharedPreferenceManager for positions the holder no longer shows.

I'll reset each of these right before it is registered again. Decorations I'll strip with a loop on getItemDecorationCount() and removeItemDecorationAt(0). That clears whatever is there without my needing references to the instances. Scroll listeners I'll clear with clearOnScrollListeners(), which is fine as long as nothing else attaches one to this nested list; that still needs a look. The observer needs a reference so it can be removed. Instead of a map in the adapter, I'll keep it in the RecyclerView's tag, because the tag lives exactly as long as the view being recycled. This assumes nothing else uses that view's tag, which I should confirm. The cast is unchecked, so I guard it with instanceof Observer.

A test should rebind the same holder several times. It should then check that the decoration count stays at one, that cartQuantities has a single observer from this view, and that a scroll updates only the current position's saved offset.